Several view-model fields holding LiveData are still read and written through the unclear short method names d() and j() rather than the standard getValue() and setValue(). This makes the code hard to read and keeps it tied to those names. The accessors should use the standard names, with behaviour unchanged.

In LineCountVisibilityRunnable, when titleText has more than four lines, the code reads unfoldState on the ImagePreviewViewModel through d(). It shows bottomDivider only if that value is not Boolean.TRUE, so null and FALSE both show it. The middle divider, image and count are also shown. Elsewhere in the same effort, d() is plainly the read and j() the write on these LiveData fields. So here I only swap d() for getValue(). The areEqual comparison against TRUE stays as it is, so null is still treated like FALSE.

The other call sites get the same treatment: loadingFlag, showHistory, refreshing, hasResults, locationFailed, showDialog and others move to getValue() and setValue(). I still need to check that setValue() is the intended main-thread write and not a postValue() equivalent, because some callers are Runnables and Observers. A test should confirm that with more than four lines bottomDivider becomes visible for null and FALSE, and stays as it was when unfoldState is TRUE.